Across the view binding classes, constructors take placeholder parameter names such as textView, textView2 and constraintLayout. You can't tell which view becomes which field. In EpoxyItemCheckoutMarketSellerGroupBinding the two TextViews are easy to swap by mistake. Parameter names should say which field each argument fills.

Right now the EpoxyItemCheckoutMarketSellerGroupBinding constructor takes (View, TextView textView, TextView textView2, ConstraintLayout constraintLayout, Object). It assigns textView to nameText, textView2 to subtitleText and constraintLayout to rootLayout. The order of the arguments is what matters. Since both text arguments are TextViews, a caller that passes them the other way round still compiles and wires the wrong view. The names give no hint of this. The sibling bindings have the same problem, and several already carry comments warning about argument order.

I'll rename each parameter after the field it fills: nameText, subtitleText, rootLayout. Then each assignment reads this.x = x. I won't reorder the parameters. Changing the order would break every caller, and renaming alone leaves the order, types and super(obj, view, 0) call unchanged. The same rename goes across the other binding classes. This is a readability change with no behaviour change, so it needs no new test. Any existing test that constructs this binding should still confirm that nameText and subtitleText get the right views.